When opening an artwork ended the app's last run, the gallery quietly refuses to open it and holds it in a prompt that nothing ever shows. The user sees no response. The gallery's recovery dialog should show that artwork. Restore should open it anyway, and Delete and continue should let it go unopened.

Today ArtworkAction.open stores the artwork in unfinishedRunPrompt and does not open it, but nothing displays that state. The gallery's recovery dialog in showGalleryExtras is driven by its own remembered restoringProject, which nothing ever sets. RestoreSessionAction only clears its state. The fix is to point restoringProject at vm.unfinishedRunPrompt and stop remembering a separate state, so the existing dialog appears whenever the prompt is held. DismissAction's clearing then already gives the right Delete and continue behaviour, and only its comments need updating.

Restore has to read the prompt before clearing it, then open the artwork without the run check and pass along the prompt's follow-up. It has to run on the view model's scope, because the gallery's captured scope ends once the canvas shows, which would cut off session adoption and the follow-up. It should also set isOpening right away. A null prompt should just close the dialog. In the test I want to cover two cases. Restore should clear the prompt, set sessionSource to the artwork, leave the gallery and hide the dialog. Delete and continue should close the dialog and open nothing. The javadoc on unfinishedRunPrompt should now name the dialog that shows it.